Our fragment modules build their view model factories on an opaquely named interface, z400, whose single method is named b. That makes the factories hard to read and ties them to an unclear type. They should implement the standard AndroidX ViewModelProvider.Factory contract directly, overriding create.

Today the activity filter module builds an anonymous object that implements z400 and overrides b(modelClass). The method rejects any class that ActivityFilterViewModel cannot be assigned to, and otherwise returns the injected provider's instance after an unchecked cast. ViewModelProvider is already imported, so I implement ViewModelProvider.Factory and rename the override to create, which is its real contract. I keep the signature shape, the generic bound on r400, the @Suppress on the cast, and the assignability check exactly as they are. I drop the now unused o.z400 import. I considered keeping z400 and only renaming the method, but that still leaves the unclear type in place.

The same pattern repeats across many fragment modules: team details, weekly stats, location, flag content, create team, and others. Each needs the identical swap. The rejection behavior must not change anywhere. A test should pin down two things. Requesting ActivityFilterViewModel through the factory's create returns the provider's instance. Requesting an unrelated ViewModel class still throws. I also need to check whether any caller still invokes b directly, because that call would break.